The native ad reload path doesn't work as written. The Java runnable that retries a native ad load calls reloadNativeAd through an odd synthetic-looking class name that isn't a usable API, while the Kotlin reload helper is private. Native ad reloads after a failed load should actually go through and compile cleanly.

Right now NativeAdLoadRunnable's default branch, selector 1, imports NativeAdmobKt$loadNativeAdmob$adLoader$1 and calls reloadNativeAd on it. The name is unclear and doesn't point at a real, callable facade. In the Kotlin file, reloadNativeAd is declared private, so no Java caller can reach it at all. Meanwhile loadNativeAdmob's failure callback builds its own inline Runnable lambda for the retry. That leaves two retry paths, and the Java one is broken.

My plan is to make reloadNativeAd public so Java sees it as the static NativeAdmobKt.reloadNativeAd. Then the runnable imports NativeAdmobKt and calls that, passing the same arguments in the same order. The Kotlin side should post a NativeAdLoadRunnable built from adFrame, the activity, fSize, adNativeId and both listeners, so there's one retry path instead of a duplicate lambda. I still need to confirm that the constructor arguments map onto the selector-1 branch. The post to the main looper stays as it is, so the reload still runs after the failure callback returns. A test should check that a failed load posts exactly one reload with the original frame, size, id and listeners.